The results screen's presenter wires its ticket-saving stream through unclear one-letter calls and a project-specific `ResultSubscriber` base. That makes the threading and subscription logic hard to read or check. `loadResults` should read as ordinary RxJava, with the same behaviour as today.

`loadResults` saves the ticket for `drawId` and adds the resulting subscription to `disposables`. From how the chain is used, the `b` call that takes `Schedulers.io()` probably means subscribeOn. The `a` call that takes the main-thread scheduler probably means observeOn. The last `a` attaches the subscriber, and `disposables.a` registers it. I will spell these out as `add`, `subscribeOn`, `observeOn` and `subscribe`, and extend `rx.Subscriber` directly instead of `ResultSubscriber`. The other presenters and subscriber classes get the same treatment, so the whole set reads alike.

Dropping `ResultSubscriber` is only safe if it adds no behaviour of its own, such as a default `onError` or `onCompleted`. I still need to check that. I also need to make sure the anonymous subscriber here overrides every abstract method of `Subscriber`. A test should pin down three things: work runs on io, `onNext` is delivered on the main thread, and the subscription lands in `disposables` so it is released with the view.